Callers that hold the indicator screen's back action as a plain Kotlin Function0 cannot pass it to renderIndicatorCards today, because it only takes a Callback. The stock chart UI also lacks a public SparklineChart entry point that draws a list of values as a sparkline in a given colour, filling a modifier's area. Both are needed so those screens can be wired up without an adapter at every call site.

Right now renderIndicatorCards only accepts a Callback for the back action. Some callers have a Function0 in hand, and every one of them would have to wrap it in a Callback itself. I'll add an overload with the same symbol, exchange, padding, composer and changed arguments. It takes the Function0, wraps it in an anonymous Callback whose get() returns onBack.invoke(), and delegates to the existing method, so the rendering logic stays in one place. Converting at each call site instead would only repeat that small wrapper.

For the sparkline, DrawingArea.drawArea already handles drawing into a modifier. SparklineChart passes it a SegmentContent built from the values and colour, with the kind byte 1, and passes 0 as the changed flags. Whether kind 1 really selects sparkline drawing in SegmentContent still needs a look. A test should check that the overload calls onBack exactly once when back is triggered. It should also check that SparklineChart draws into the given modifier.